The editor's exit panel, and many other views across the app, look up their view IDs, layouts and drawables through the CalbeRixId class rather than the app's standard R class. Resource references should go through the app's generated R class consistently, so lookups match the module's standard resources.

ExitPanelController currently imports com.taltalia.myeditor.CalbeRixId and calls rootView.findViewById with CalbeRixId.id.ll_just_exit, ll_save_exit, rl_button_root and fl_real_exit. The same indirection appears in other places that reference CalbeRixId resources: the EditFacebookAct1 binding's sViewsWithIds table, the gallery media board views, MoreSourceView and SubtitleTabFragment. Since those places switch together, I move every reference to com.taltalia.myeditor.R. That way ExitPanelController and the binding that registers ll_just_exit, ll_save_exit, rl_button_root and fl_real_exit draw their ID values from a single source.

I keep the change mechanical in this file. I swap the import and the four ID references and leave the click listeners, the animation setup and the xOffset mirroring untouched. I still need to search for any remaining CalbeRixId imports before I consider removing that class. The check that counts is a build plus opening the exit panel: all four views must resolve to non-null values, and the "just exit" and "save and exit" clicks must still respond.